The two delayed FAB steps on the homepage are named showFabLambda35 and showFabLambda36. The names say nothing about what each one does, so anyone reading the FAB timing code has to open both bodies to tell them apart. Please give them names that describe their effect: one shows the FAB with its title, the other folds the title away. Behaviour must not change.

The FAB code posts two callbacks on the handler. One runs after the caller's showTime and, only if the fragment is visible, calls myViewClass.showFAB with the title text from fabData.iconConfig. The other runs 3000 ms after the call and hides the FAB text view through hideFABTextView without checking visibility. The doc comments already describe both steps clearly, but the numbered "Lambda35/36" names hide that, and at the postDelayed call sites the two lines look the same. I rename them to showFabWithTitle and foldFabTitle so each name matches its comment and the call sites read as a sequence. I also considered inlining the bodies into the lambdas. That would drop the doc comments and make the scheduling block longer, so a rename is the smaller move.

This is a pure rename. The bodies, signatures, the visibility guard and both delays stay as they are, and both functions are private, so only these two call sites need updating. I should still search the project for any reflective or string reference to the old names, though private helpers probably have none. No new test is needed. The existing FAB show and fold behaviour should simply keep passing.